Feature permission checks for jobs are written as the bare number 215 across many screens and adapters, and places as 217. Readers cannot tell which feature is meant, and a typo would silently gate the wrong feature. The checks should name the feature they mean.

In the job list adapter's onBindViewHolder, TIFeatureUtility.canDeleteForFeature is called with the literal 215. The same number gates adding, editing, viewing and deleting in the job pre-list adapter, the job task fragments, the logbook and timecard worker lists, the job docket list, the add-worker dialog and the job detail screen. The places adapter uses 217 both for the swipe-to-delete check and for the selection argument it passes on. Comments in several places even have to say "feature 215" to explain the code. I want one enum of features that maps each name to its id. Each call site then passes TIFeatureEnum.JOB.getId() or TIFeatureEnum.PLACE.getId(), so the checks still receive an int and TIFeatureUtility's signatures stay as they are.

Every file that uses these ids needs the import and the same substitution. Some comments still cite the bare numbers, and those should be looked at. In this adapter the return value of canDeleteForFeature is ignored, and that is unclear. I am keeping that as a separate question and not changing behaviour here. A test should pin JOB to 215 and PLACE to 217, so the ids the server expects never drift.